The answer-restoring code in the quiz game screen keeps the stored choice in a local called `a`. That name says nothing about what it holds, and the sibling quiz screen calls the same value `getRadio`, which reads like a method. Both hide that the value is the view id of a radio button, or zero for "nothing chosen". The value should have a clear, descriptive name that is the same across both quiz activities, so the restore logic is easier to read and maintain. Behaviour must stay exactly as it is.

When a question is shown, the code checks whether `selectedAnswers` already has an entry at `currentQuestion`, meaning the user went past it and came back with Back. If so, it reads that entry into an int and compares it against the ids of radioA through radioD, checking the matching button. A value of zero clears the group. If no entry exists, the group is cleared. This same block appears twice here, once in the general path and once in the branch that shows `btnFinish`, and the value is stored in a local called `a`.

The stored value is a radio button's view id, so I'm renaming the local to `radioButtonId` in both places. QuizActivity has the same logic with a local called `getRadio`, and I'm renaming that to the same name so both screens read alike. I'm keeping this a pure rename. I could fold the duplicated if/else chains into one helper, but that would widen the change beyond naming, so I'm leaving the structure alone. The explicit `intValue()` call here and the auto-unboxing in QuizActivity both stay.

No behaviour should change. The comparisons, the zero-means-cleared case and the fallback `clearCheck()` all stay as they are. Every use of the old name in each block has to be replaced, including QuizActivity's other block and its `Log.e` call, or the code won't compile. A compile check plus a quick manual pass proves it: answer, go Next, go Back, and confirm the earlier choice is still checked. Do the same for a question left blank, which should come back with nothing checked.